Our DI modules get the application context through an unclear helper, `u.f`, imported from an unrelated ML Kit internal package. That ties many modules to a third-party internal and hides what the call does. Every module should get the application context through our own DI library instead, with the same behavior.

Right now `CalculatorRouterCommonModule` builds `TransferCheckoutLocation` from `u.f(this)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The same pattern repeats across many modules: `MpocLoggingModule`, `SessionModule`, `DynamicAppIconModule`, `NetworkModule`, the softpos modules, the cache `DIModule` and `CrabNetworkModule`. In each, the call takes a `DependencyResolver` and returns the application context. The name says nothing, and depending on an ML Kit internal package for a DI concern is fragile.

The fix is to call `ApplicationContextResolver.applicationContext(resolver)` from crab_di_android in every call site and change the imports. The `Q3` and `x4` imports stay as they are. Surrounding logic stays the same: the `!!`, `requireNotNull` and explicit `IllegalStateException` null handling, and the `Q3.d(context)` ordering before construction. Callers that treat the result as nullable probably still need that handling, so I won't remove it. I also need to update the KDoc on `saveGeolocationUseCase`, which names `u.f`. The files not listed here need the same change, and a project-wide search for the old import should come back empty. A test should check that resolving `saveGeolocationUseCase` and a few of the singletons still gives objects built with the application context.